The screen tests in the app keep re-creating the same helpers. HomeFragmentTest holds a fragment lookup and an "assert started activity" check that HomeProductFragmentTest borrows from it. CommonPresenterTest counts portal log lines by hand. Several tests cast to TextView just to read a label. They all lean on a Screen class in the home package. I want every Robolectric screen test to share one small set of helpers, so that tests read as what the user sees and does rather than plumbing, and no test class depends on another test class's statics.

Right now HomeFragmentTest opens the main screen with Screen.openMain(portal). It has a package-private static home(MainActivity) that walks getSupportFragmentManager().getFragments() looking for a HomeFragment and throws "no home tab" if it finds none. It also has a static assertStarted(main, type, webUrl). That method pulls shadowOf(main).getNextStartedActivity(), compares the component class name and, when given a URL, compares the "web_url" extra. HomeProductFragmentTest calls HomeFragmentTest.assertStarted directly, so one test class is a helper library for another. The borrow-tab test repeats the fragment walk inline to find BorrowFragment, and several assertions do the ((TextView) findViewById(...)).getText().toString() cast dance.

The root problem is that shared test vocabulary grew in whichever test needed it first. I'd rather make one Screens class in the base test package and import its statics everywhere. The pieces go there as follows. homeTab(portal) replaces Screen.openMain. fragment(activity, Class) is a generic form of home() and also covers the BorrowFragment case. text(view-or-activity, id) hides the TextView cast. started(Class) and startedPage() take over assertStarted. The remaining pieces are tap, shows, dialog, dialogWith, firstRun, tab and nextLevel, plus answers(portal, endpoint, code), which replaces CommonPresenterTest's private closed() log counter.

I'm splitting assertStarted in two instead of keeping its nullable URL parameter. Nearly every web case only cares about the page address, and the class is always X5WebViewActivity. So startedPage() can check the class and return the web_url for the test to assertEquals against. started(Class) covers the plain-activity cases. This drops the X5WebViewActivity imports from the tests. It also makes the assertion message compare URLs directly. One behavioural point: both helpers no longer take the activity. They have to find the next started activity without main, probably through the application's shadow, which Robolectric records starts on as well. I need to check that starts made from MainActivity and from a dialog context both show up there. Otherwise the login redirect after tapping "确定" in the dialog would be missed.

For fragment(), I'll keep the failing-lookup behaviour as an AssertionError that names the class. A silent null would turn into an NPE far from the cause. The BorrowFragment check becomes assertTrue(fragment(main, BorrowFragment.class).isVisible()). That is slightly stricter than before: the old loop passed vacuously if no BorrowFragment existed, and the new lookup fails instead. For answers(), I'll keep matching the exact "endpoint -> code" log line format that closed() used, so the waitFor on closePopupWindow.do still counts to 3.

Other files have to move with this. CommonPresenterTest, HomeProductFragmentTest and MainActivityTest switch to the Screens imports. MainActivityTest probably loses its local tab/text helpers. HomeProductFragmentTest stops calling HomeFragmentTest.assertStarted and can gain its own sentOn helper built on dialogWith, tap and started. The old Screen class in the home package should go once nothing uses it, and any other tests still calling it need a look.

Apart from the stricter BorrowFragment check, none of the assertions change meaning. The tests should still pin down the same things: the banner, product and indicator counts, the broadcast date text, the logged-out and logged-in header visibility, which activity or page each link opens, and that a 01 link-type banner switches to the 借贷 tab. If they all pass unchanged against the new helpers, the refactor held.